Pressing the capture button in the live view does nothing useful with the camera connected. The request is recorded, but no picture ever gets taken, so nothing reaches the gallery. Anyone waiting on the capture result is never told. The next live frame after a capture request should be saved into the gallery with the on-screen overlay drawn in, along with the guidance tags when guidance is active. When auto upload is on and a user is logged in, it should also be queued for cloud upload. The caller should get a result that says whether it worked and, if not, why.

Right now `takePicture` only stores the overlay listener and sets `pictureRequested`. Its comment says the flag is cleared again on disconnect. I can find no code that reacts to the flag, and `capturePhotoListener` is never invoked, so a caller waiting for `onPhotoCaptured` is left hanging. The frame path in `handleAndUpdateStream` already has the live `thermalImage` inside `thermalStreamer.withThermalImage`, where the palette and fusion mode are applied. That is the natural place to take the picture, because the saved image matches exactly what is on screen. Taking it inside `takePicture` itself would mean holding onto a stale frame, or grabbing one outside the streamer's callback.

I'll add a private `capturePhoto` that takes a `BaseThermalImage` and returns a `CapturePhotoResult`. It gets the overlay bitmap from `overlayListener`. If there is none, it returns `UNKNOWN_ERROR` and saves nothing. It fetches guidance tags only when `guidanceCacheService.isGuidanceActive()`. It calls `image.saveAs` with the capture rotation and the location. Any exception there becomes `THERMAL_IMAGE_SAVE_ERROR`. A failed `saveFromInternalToExternalStorage` becomes `SAVE_FROM_INTERNAL_STORAGE`. Upload is queued only when `loadAutoUpload()` and `isUserLoggedIn()` both hold. The queuing runs on `Dispatchers.IO` through `lifecycleScope`, using `FileUtils.getSavedFilePath(savedPath)`, which needs a new import. Because `lifecycleScope` is nullable, upload quietly doesn't happen without a scope. That probably deserves a look.

In the frame block, I clear `pictureRequested` before doing any work, so a slow save can't cause a second capture on the next frame. I then hand the result to `capturePhotoListener` and null it, so one request gets exactly one callback. The save runs synchronously on the frame path, which stalls streaming for that one frame. For a single shutter press I accept that. If no listener is set, the photo is not saved. I'll also update the `takePicture` comment to point at where the capture now happens.

A Robolectric test should connect the simulated camera the way the found card's connect button does. It then presses the capture button and lets the frames run until a frame is processed. It should assert that the gallery `ContentProvider` received exactly one inserted image name. Ideally it also checks that the listener receives `SUCCESS` and that a second frame does not insert another image.